When two touches are held at once to draw a line with the move tool, and one of them lands on and lifts off an existing point, the new line should go through that point rather than through a fresh one. This behaviour needs a regression test in the move-flow tests. Without one, touch-built lines could silently stop connecting to the points the user touched.

The move tool handles simultaneous touches by giving each touch its own SingleAddSubmode. All of them share one live list, and each touch is pressed and later lifted in turn. The existing tests drive mouse-style flows, so nothing yet covers two overlapping touches where one starts and ends on a point that already exists. I want to pin down that the touch ending on a point reuses it: after the gesture there should be exactly two PointElements, the old one and a new one at the other touch, and the single LineElement's algorithm inputs should include the original point.

I'll add a private helper that runs on the job thread, as the other steps probably do. It creates two SingleAddSubmode instances with the dispatcher, a null second argument and a shared ArrayList. It begins the first, begins the second, finishes the first, then finishes the second, each at its own coordinates. Then it draws the view into an offscreen BufferedImage so any deferred work settles. This interleaving is what the tool's touch handling does, so the test follows it rather than a sequential press-release. Asserting "contains" on the inputs, not a fixed index, keeps the test independent of input order. A timeout guards against a hang on the job thread.